The ledger connector spells payin types as bare string literals such as "WALLET", and the implementation does the same for order states ("CREATED", "PAID", and so on). It also keeps throwaway local variables that only exist to be returned, and has vague names like the `uStr` parameter of `callLink`. A typo in one of those strings would compile and then fail quietly at runtime. I want this code tidied into a consistent, named form that is easier to read and harder to get wrong. Behaviour must stay exactly the same, including the values stored and compared.

Right now `TinyLedgerConnector` mostly delegates to `getImplementation()`. Many of its methods assign the result to a local and return it on the next line. That covers `createBankAccount`, `createCustomer`, `createSeller`, `updateCustomer`, `createPayout`, `createWalletPayout`, `createATMPayout` and `createOrder`. The locals add nothing. In the payout methods the cast to `WalletPayout` sits on the assignment, so it can sit on the return just as well. In `createATMPayout` the wrapper `new ATMPayout(payout, atm.escrow_id)` can be returned directly. The comment explaining that it carries the escrow id should stay with it.

The real risk is the literal "WALLET". It is passed to `Payin.getInstance` in `transferToBankAccount` and in the transfer method that leaves the order unaccepted. It is also assigned to `payIn.type`. `getInstance` probably picks the payin subclass from that string, so a misspelling would hand back the wrong kind of payin without any compile error. The fix I want is for the type name to live with the class it selects, as a constant on `WalletPayin`, with an ATM counterpart on `ATMPayin`. That way the connector, the test and the Mongo helper all refer to one definition. The alternative would be a shared string table in the connector. That would still separate the name from the class that `getInstance` dispatches to, so I prefer the per-class constant.

The same reasoning applies in `TinyLedgerImplementation`. There, `getOrderState` results are compared with `equals` against "CREATED", "RELEASED", "VALIDATED", "PAID" and "PENDING_RELEASE". `storeOrderState` and `updateWallet` are handed "PAID", "PENDING_PAYMENT", "FAILED" and "RELEASED". Those should go through named order-state constants. The comparisons still use `equals`, so the constants must be plain strings whose values are identical to today's literals. Persisted orders already hold those exact strings, and any renaming or enum conversion would break reading them back. While I am in that file, the customer lookup ends with a branch that returns `f` whether or not it is null. It can simply return `f`, and the `finally` block keeps guarding its adapter call with the null check.

On names, `callLink(String uStr)` becomes `callLink(String directLink)`. Every caller passes a payin's `direct_link`, so that name states what the argument is. In `TestTinyLedger` the locals `i`, `out` and `nice` read poorly. They become `firstCustomer`, `aliceWallet` and `bobWallet`. The comments that mention them need the same renames, or they will describe variables that no longer exist.

I am deliberately not changing any logic. The second assignment of `payIn.type` right after `getInstance` looks redundant, and a comment already says so. I still keep it and only swap its literal for the constant, so the object reaching `createPayin` is built exactly as before. The retry-once logic after it stays untouched. Any other place in the project that still uses the raw "WALLET" or "ATM" strings, or the raw state strings, needs a look, so that nothing ends up half converted.

For verification, the existing `TestTinyLedger` flow should run exactly as before: ATM top-up, wallet-to-wallet transfer and currency exchange. A focused check should pin down several things. `Payin.getInstance` with the wallet constant must return a `WalletPayin`, and with the ATM constant an `ATMPayin`; the casts in the test and in `MongoTestHelper` depend on that. Each new constant must equal the string it replaces, so that stored orders and payins still match. An ATM payin must still leave its order in the paid state.